The collection item binding still takes the old bean as its item, while the other list item bindings are moving to view-model types. The row should bind a collection view-model under the same variable name the sibling layouts use, so adapters can feed every list the same way.

Today LayoutFragmentCollectionItemBinding exposes a bindable mItem typed as app.rewards.CollectionItemBean, with an abstract setItem that the generated subclass implements. The collect and collect-more bindings are being switched to view-model types, and each of them and the recommend binding, which already took a view-model, now names its variable vm with mVm and setVm. Leaving this one on setItem and the bean would make it the only row with a different data type and setter name. So I retype the field and setter to CollectionListItemVM and rename them to mVm and setVm. I update the class comment to match. I am not leaving a setItem alias, because the other bindings drop theirs too.

The Impl class must follow. Its setVariable for id 16 casts to the new type, setVm sets dirty bit 0x1, and executeBindings reads mVm. I still need to confirm that the new view-model has getters for title, subtitle, cover and tag. The layout XML variable and every adapter calling setItem also need updating. A test should bind a view-model and check the title, and also check that a null vm clears the row.